A cursor returned by the app's content provider and kept open by a screen goes stale after a later write. When that screen asks the cursor to read again, it should succeed and show the new row along with the old ones. Otherwise lists show outdated timelines.

A screen or adapter that holds a timeline cursor while something else inserts a row expects requery() to bring in the new data. The provider probably hands back a cursor that cannot do this. It may be tied to a database handle that gets closed or swapped during the write, or it may be a one-shot snapshot. Either way, requery() likely returns false or gives only the old rows. I still need to look at how the provider opens and releases its database around query and insert. One alternative is to make every caller run a fresh query after each change. But screens already keep cursors, and fixing the provider once is cleaner than changing every caller.

The test should insert "one" into CONTENT_URI_TIMELINE, query sorted by "_id", keep that cursor, and then insert "two". It then checks that kept.requery() is true and that the value column reads "[one, two]". This pins down both that requery succeeds and that the order is right. It needs an assertTrue import next to the existing assertions.